The login screen's privacy-agreement check view has no way to get the user agreement and privacy policy URLs that the host app provides. Users can't open the correct agreement documents from the login screen. The account module should keep the host's supporter so that view can read the links.

Right now `AccountApplication.onCreate4Messenger` receives an `ISupporter` from the host and only passes the application itself on to `LoginManager.getInstance().init(This())`. The supporter is then dropped. Nothing inside the module can ask the host for its agreement URLs later. `LoginPrivacyCheckView` needs those URLs when it renders, long after init. So I'll keep the supporter in a static volatile `IAccountSupporter` field on `AccountApplication`, next to the existing `INSTANCE`. Routing it through `LoginManager` would mean widening that manager's init signature for something only one view needs. A static field matches the singleton style already used here.

The cast to `IAccountSupporter` assumes the host always passes that subtype. That is probably true, but the hosts still need a look. A wrong type would fail at startup, which is better than failing later. Before `onCreate4Messenger` runs the field is null, so the view must handle null. `IAccountSupporter` needs the URL getters and the view has to use them. A test should check that the field holds the supporter after init.